When I play a track from the music dialog and then switch to a shorter list, such as new search results, the track that was playing before can keep a stale "playing" or "downloading" state. Its state should always be reset when another item is played.

Right now, when a new item is clicked, the listener resets the previous selection by calling list.get(selected).state = 0. It only does this when list.size() > dialog.selectedIndex. That means the state is reset only when the old index still fits inside the current list. It also assumes the item at that index is the old one. After switching to shorter search results the reset is skipped, so the old item object keeps state 1 or 2. That item can come back later with the wrong indicator.

Since the dialog already holds dialog.selected, I'll reset that object's state directly whenever it is non-null, with no dependence on the current list. The size check then only guards the adapter notifyItemChanged call, because notifying a position past the list would be invalid. A test should switch to a shorter list, play a new item, and check that the previously selected item's state is 0.